The ad manager class has misspelled identifiers. The flag that tracks whether the Facebook native ad has finished loading is spelled with "Naitve", and the private helper that stores the calling activity and listener is spelled "setConetxt". Another class also has a click handler whose parameter is named arg0, which tells the reader nothing. These names make the code harder to read and harder to search, and they invite more typos. The code should use correct, descriptive names everywhere, with no change in behavior for callers of showAd or getFacebookNativeAd.

Today AdManager keeps a private boolean, mIsFacebookNaitveAdLoaded, with a misspelled name. loadFacebookNative resets it to false. The Facebook AdListener's onError callback sets it to false. The load callback sets it to true only when the ad passed in is the current mFacebookNativeAd. The static getFacebookNativeAd reads it to decide whether to return the ad or null. A private setConetxt stores mContext and adShowListener, and the static showAd calls it before showCellsAd. Both names are typos. Neither name is part of the public surface: the field is private and the method is private.

The fix is a plain rename: mIsFacebookNativeAdLoaded and setContext. I want every reference to change at the same time so the class still compiles. That covers the declaration, the reset in loadFacebookNative, both listener callbacks, the read in getFacebookNativeAd, and the single call site in showAd. I could add a correctly spelled alias and keep the old names, but with private members there is no outside caller to protect. An alias would only leave the misspelling in place.

Since these members are private, I don't expect other files to reference them. Reflection or string-based access is the one way that could break, so a quick project search for the old spellings is still worth doing. While I'm in this area, I'm also renaming the anonymous OnClickListener's parameter in ExitNativeDialog from arg0 to view. The parameter is unused, so the rename doesn't change behavior. Nothing observable should change. Any existing tests around getFacebookNativeAd should still show that it returns null before the load callback fires and the ad afterward.